Pressing back on the home tab closes the app at once, with no question asked, while the app's other exit path asks "确定要退出吗？" first. Back on the home tab should show the same confirmation, and the app should close only when the user agrees.

Today `confirmExit` shows the dialog, and its yes button calls `exitApp(LyShareActiviy.this)`. `exitApp` closes every kept screen through `LeyingTicketApp.getInstance().exit()` and finishes the given activity. Back on the home tab probably ends up in `exitApp` directly, so the screen finishes with no question asked. I could find that caller and switch it to `confirmExit`. But changing `exitApp` itself to ask covers every current and future caller in one place. That means `exitApp` now just calls `confirmExit`. The closing work has to move into the yes handler, which calls `exit()` and then `finish()`. If it stayed in `exitApp`, the two methods would call each other in a loop.

After this, `exitApp` ignores its `activity` argument, and it is always this screen that finishes. Callers that pass something other than themselves still need a look. The comment in `LeyingTicketApp` about `addActivity` should point to `confirmExit`. The home-tab test should check that after back is pressed the tab is not yet finishing. It should then click the dialog's positive button, let the main looper run, and check that the tab is finishing.